The null checks on captured values in the date picker confirm action call an unclearly named helper, `J4.h.e`, instead of the standard Kotlin runtime check. This makes the code hard to read. I want these checks to use the standard helper, consistently with the rest of the codebase.

Today `DatePickerConfirmAction.invoke` copies its captured `datePickerState`, `onDateSelected` and `onDismiss` into locals. It runs each through `h.e` with a "$name" label, then reads the selected millis from `datePickerState.b()` and passes a `LocalDate` or null to the callback. Given how it is used, `h.e` is probably a not-null parameter check under an unclear name. `Intrinsics.checkNotNullParameter` takes the same value-and-label arguments, so I can swap the import and the three calls and keep the labels word for word. I'm not wrapping `h` in a local helper, because that would keep the unclear name around.

Nothing else in the method changes. The null selection still reaches `onDateSelected`, and the zone conversion is untouched. The same replacement is needed across the other classes that call `J4.h`, including the `J4.h.a` equality check, which maps to `Intrinsics.areEqual`. A test should check that a null selection still invokes the callback with null and that a set date converts in the given zone.